The level tickets presenter still uses the old presenter and navigation API: a `current` property on the connection observer, `addDisposable()` for subscriptions, and `navigateTo` on the router. These have been reworked elsewhere, so this presenter needs to build and behave as before against the updated API.

Today, `LevelTicketsPresenter` reads `connectionObserver.current` and subscribes to it so the tickets reload once the connection returns after a network error. It also loads tickets with `getTickets()` and registers both subscriptions through `addDisposable()`. `openTicketsScreen()` goes to the registration back screen via `router.navigateTo`. The shared pieces have changed around it: the observer now exposes a `getCurrent()` method, the base presenter registers subscriptions with `disposeOnDestroy()`, and the router's forward navigation is called `forward`. So the call sites here have to move over, or the presenter no longer compiles.

This is a rename only, and behaviour should stay the same. `disposeOnDestroy()` should probably still dispose both subscriptions when the presenter is torn down, but that needs checking in the base class. `forward` should push the screen just as `navigateTo` did. Other presenters probably need the same change. Tests should confirm that reconnecting still triggers a reload and that `openTicketsScreen()` forwards to `registrationBackScreen(false)`.